The game-mode code has several classes that share the name GameModeManager or something close to it. These include app.freeform.GameModeManager, launcher.gamemode.GameModeManager and app.gamemode.GameModeManager2, and the freeform controller is also named GameModeManager. The names don't say what each class does, and code that touches more than one of them has to use fully qualified names. Each class should have a name that states its role, and every caller and test should refer to it under that name.

The app-level app.freeform.GameModeManager keeps a featureManager field whose type is launcher.gamemode.GameModeManager, so two unrelated classes share one simple name. Other classes add to the confusion. GameModeManager2 holds the process-wide game options. The forced-freeform controller is also a GameModeManager, and its companion's getConfigValue really returns a feature id. One file even imports the launcher class under the alias FeatureManager. I'm renaming by role. The launcher facade that forwards to FeatureManager becomes GameModeFeatures, GameModeManager2 becomes GameModeOptions, and the controller becomes ForcedFreeformController with getFeatureId, which matches the getFeatureId that FeatureManagerTest now calls on GameModeDndController's companion. I'm leaving app.freeform.GameModeManager as it is, because it is the one most callers mean.

This is a pure rename with no change in behaviour. The tests are the main place that breaks. Some reset the singleton by reflection on a static field called "instance", looked up through the class object. The field name stays the same and only the class reference changes, so PersistentServiceTest, OverlayServiceTest and FeatureManagerTest need their GameModeOptions references updated. They also need GameModeFeatures wherever they build the feature manager. The existing suites are what confirms nothing moved. Other callers should probably still be searched for.